TestAudioPlayer still drives the app's own AudioPlayer singleton. Audio playback is meant to go through the SDK's player, and AudioParam now builds on the SDK's parameter type. The test harness should exercise the same player the app ships with, so its results mean something.

Right now TestAudioPlayer keeps a field of type AudioPlayer and fills it in init() with AudioPlayer.getInstance(). It then builds an AudioParam from getAudioParam() and, per the comment, sets format first, then data, then prepares. AudioParam now extends the SDK's OrionAudioParam and no longer declares its own frequency, channel and sample-bit fields. So the harness should point at the SDK's OrionAudioPlayer. Otherwise it tests a player the app is moving away from.

The smallest fix is to import OrionAudioPlayer, retype mAudioPlayer and call OrionAudioPlayer.getInstance(). The handler and the param-building logic stay as they are. Wrapping the old AudioPlayer around the SDK is another option, but it only adds indirection. I still need to check that OrionAudioPlayer has the same setter and prepare methods the test calls later. I also need to check that it accepts an AudioParam subclass where it expects an OrionAudioParam. A test should pin down that the singleton is non-null and that the format, data, prepare order still plays without error.